The gift widget preview no longer compiles. It still calls `PickGiftRepositoryMock.getMockGifts()` and sets `metaData` when copying a `Gift`, but the mock repository and the gift model now use different names. The preview should build again and keep showing the first mock gift with a two-hour timer.

Right now the preview takes the first gift from `PickGiftRepositoryMock.getMockGifts()`. It copies that gift with a `TimerLabel` two hours from now and a `MetaData(true)`, passing the metadata as `metaData`, and then renders `GiftWidget`. The mock companion now exposes gifts as a `mockGifts` property, and the mock's own `Gift` constructor and `copy` calls use `metadata`, so both references in this preview are broken. The preview also passes `timerLabel` to `copy`, and the mock uses that name as well, so that argument can probably stay as it is.

I'll point the preview at `mockGifts.first()` and rename the named argument to `metadata`. I won't add a `getMockGifts()` alias to the mock, because the other previews are moving to the property too and one naming scheme is cleaner. `first()` needs at least one gift, and the mock builds gifts for 0..30, so that holds. The only real test here is that the preview compiles and still renders the first mock gift with its timer and metadata.